On an official document's signing page, when an issuing authority's name sits in stacked-names layout beside the 文件 mark, the mark fails to print on one line. It drops to 文 over 件 because its cell is too narrow. This happens both when the name is long enough to be squeezed and when it nearly fills the text column. The mark should stay on one line, inside the right margin.

OfficialDocBuilder splits the 443.2 pt text width into three values. In the squeezed branch, the name's width is 443.2 minus the scaled mark width minus 1.5. In the other branch, it is nameLength × charWidth + nameLength − 1.5. Neither formula leaves the mark's cell room for its left and right cell margins, which are 4 pt on each side. So the cell that holds 文件 ends up narrower than its text plus margins, and the renderer wraps 件 under 文. Wrapping stops if I take those margins out of the name's width. In the squeezed case I subtract 9.5 instead of 1.5. In the unsqueezed case I cap the name's width at 443.2 − widths[0] − markLength × charWidth − 8.5, and keep the existing formula when it is smaller. This fixes the layout where it goes wrong and leaves the page margins and character scaling as they are.

The test should cover both branches. 中华人民共和国水利部 is ten characters, so it gets squeezed. 北河市人民政府办公 is nine, so it stays close to the full width. Each document goes through UOF to PDF. On the printed page, 文 and 件 must share a y position, and 件 must end at or before paper width minus right margin.